The bookmark presenter no longer lines up with the code around it. It still calls the old names for the bookmark source lookups, the subcategory entity-to-bean conversion, the campaign-API check and the logger. It also reads the campaign setting from a different provider value than the video channel repository does. As a result the presenter does not build against the current contract and helpers. It should compile again and keep its behaviour: the same rules for falling back to the server, the same placeholder when subcategories are unsupported, and the same sync order.

Today `BookmarkPresenter` implements `MemberBookmarkSource` on top of a `BookmarkModel`. It has a lazily evaluated flag, `supportedGetAllSubcategoriesLazy`, that decides whether subcategory bookmarks are handled at all. The flag calls `AppConfig.hasCampaignApi(ProviderRegistry.getSettings())`. Subcategory entities become beans through `toBookmarkBean`. The overrides for single lookups are `getVideoBookmarkBean` and `getSubcategoryBookmarkBean`. The news sync logs through `logger.logDebug`.

The contract has moved on. `MemberBookmarkSource` now returns `io.reactivex.Single` throughout and declares `getSubcategory(id)` for the subcategory lookup. The video lookup is probably now `getVideoBookmark`, though that part of the interface still needs a look. The campaign check is reached through `EtAppController.hasCampaignApi`. In `VideoChannelCategoryRepository` it is fed `ProviderRegistry.appData`. So the presenter's `override` declarations no longer match anything, and its helper calls point at names that are gone. The fix is to bring the presenter onto those names: `toSubcategoryBean`, `EtAppController`, `getVideoBookmark`, `getSubcategory` and `logger.debug`.

The one choice here is where the campaign flag reads its settings. I could keep the presenter on `getSettings()` if that still exists. But the channel repository decides whether to insert its top bar from `ProviderRegistry.appData`. If the two read different sources, the channel list and the bookmark presenter could disagree about whether subcategories exist. I also considered keeping small local wrappers with the old method names. That would leave two names for one operation, and the interface would still not be satisfied. A straight rename is cleaner.

Behaviour has to stay exactly as it is. When the flag is false, adding, fetching or looking up a subcategory bookmark returns `defaultEntity` converted to a bean, with no server or database call. Loading subcategory bookmarks emits an empty list without deleting local rows. When the flag is true, a failed local lookup of any kind falls through to `addSubcategoryBookmarkOnServer`. The video path does the same with `addVideoBookmarkOnServer`. The flag stays lazy, so `EtAppController` is consulted once, on first use, not at construction. The news sync keeps uploading only non-empty local lists and swallowing read, upload and clear errors with `onErrorReturn`, so the server refresh always runs. Only the log call's name changes there.

Beyond this file, anything else that calls `getVideoBookmarkBean`, `getSubcategoryBookmarkBean` or `toBookmarkBean` still needs checking. That includes views, other presenters and tests. `toBookmarkBean` may also have been used for news or video entities elsewhere, which would need the matching converter. `toMemberXBookmarkNewsBean` and `toVideoBean` keep their names. `BookmarkRepository` should implement the renamed `BookmarkModel`, whose methods are now `getAllLocal…` and `deleteAllLocal…` instead of count and get. I still need to confirm that the presenter's remaining calls into the model use those names.

Tests should pin down a few things. With the campaign API off, the placeholder bean comes back from all three subcategory paths, and the model and API see no interactions. With it on, an erroring `getSubcategoryBookmark` triggers the server add, and the inserted entity's bean is returned. An erroring `getVideoBookmark` triggers the video server add. A test should also check that the flag is computed from `ProviderRegistry.appData` and only once. Finally, the news sync should still reach the server when the local read fails.